A `CompletableDeferredImpl` created under a parent job currently reports itself as completed whenever any ancestor is completed. What it really needs to know is whether some ancestor handles exceptions. Today it mixes that up with ordinary completion, so failures are probably routed incorrectly. It should instead report whether the parent chain handles exceptions.

In the constructor, `CompletableDeferredImpl` caches `hasCompletedParent()` into `isCompletedInParents`. That method takes the parent's child handle node, gets its job, and walks up the parents, returning true as soon as one job's `isCompleted()` is true. The class then overrides `isCompleted()` to return that cached value. The result is that a fresh deferred looks completed whenever an ancestor is completed. The walk itself looks right. What is wrong is the question it asks: the cached value is meant to say whether an ancestor handles exceptions. So the loop should test `getHandlesException()`, and the override should move from `isCompleted()` to `getHandlesException()`.

I will keep the method and field names so other callers don't break, and only fix the comment. After this, the class no longer overrides `isCompleted()`, so it falls back to the base behaviour. I still need to check whether `AbstractCoroutineNode` declares an overridable `getHandlesException()`, since the new `@Override` depends on it. A test should build a parent that handles exceptions and one that does not, and check the deferred's `getHandlesException()` in each case. It should also check that `isCompleted()` is false for a new deferred under a completed parent.